The widget module does not compile as it stands. SimpleNumberPicker reads its styled attributes through a ResourceIds holder rather than the module's generated R.styleable entries. It also refers to listener callback types that are not declared anywhere the picker can reach. The picker needs to build again and keep reading spTextColor, spTextSize and spFont from layout XML, with its current defaults unchanged.

The constructor calls context.obtainStyledAttributes with ResourceIds.SimpleNumberPicker. It then reads the text colour (default white), the text size (default 18sp) and the font name through ResourceIds indices. The font is loaded from assets/fonts/ only when the name is non-null and the view is not in edit mode. Sibling views such as OnlyTextView and CircleScrollIndicator are moving to R.styleable too. So the clean fix is to point every lookup at R.styleable.SimpleNumberPicker and its index constants. Keeping a separate holder would mean its arrays must stay in step with attrs.xml by hand. I need to check that attrs.xml declares a SimpleNumberPicker styleable with spTextColor, spTextSize and spFont. The defaults and the font logic stay exactly as they are.

The picker also uses value-change and scroll-state callbacks. Their types are not declared where the class can reach them. I'll declare them as nested public interfaces on SimpleNumberPicker. OnValueChangedListener gets onValueChange(picker, oldVal, newVal), and OnScrollListener gets onScrollStateChange(picker, scrollState). That keeps the API tied to the widget and removes the outside dependency. Any callers that imported these types from elsewhere probably need their imports updated. A useful test inflates the picker from XML with each attribute set and checks the resolved colour and size. A second case with no attributes should give white and the 18sp default.